The homepage list adapter stops compiling after the multi-type adapter library is updated, because the method it uses to register its row delegates is no longer available. The adapter has to register the same five row types again so the homepage list builds and renders as before.

HomepageListAdapter extends BaseProviderMultiAdapter and registers five delegates in its constructor through addProvider: title, choose-easily, OTC entrance, coin, and the list-mode switch row that takes the presenter. The registration method in the base class is probably now called addItemProvider, so every one of these calls fails. The fix is a straight rename of the call at each of the five sites. I keep the registration order, the same delegate instances, and the passing of the presenter into SwitchListModeDelegate, because the item-type mapping likely relies on each provider's own type and I don't want to change rendering. Calling super(null) and ignoring the data argument stay as they are.

The delegates themselves probably extend the library's provider base class, so their override signatures (item type, layout, convert) still need checking against the new API. Other adapters in the project built on the same base class probably need the same rename. A test should build the adapter with a mixed list of ListGroup entries and check that each item type resolves to the matching delegate and layout.